Switching between the frames and combos tabs in the main display is unreliable once a tab is already showing. The old tab's fragment may not be cleanly swapped for the new one, or the app may crash. Every tab switch should replace the shown fragment without errors.

In both the frames and combos branches, the handler builds one FragmentTransaction. If a fragment tagged "display_main" already exists, it removes it and commits right away. It then keeps adding to that same transaction (addToBackStack, add, show). It commits a second time only if findFragmentByTag("display_main") returns null. Commits run asynchronously, so the old fragment is probably still found at that point, and the second commit is skipped. The add then depends on being appended to an already committed transaction. If the lookup does return null, calling commit twice on one transaction throws. On the first switch, when no previous fragment exists, the code happens to work.

The fix is to treat remove, addToBackStack, add and show as one unit and commit once at the end, in both branches. I considered splitting this into two separate transactions, but that adds an intermediate empty state and an extra back stack entry for no benefit. A test should switch tabs several times in a row and check two things: no exception is thrown, and the "display_main" fragment is a TabMainFrame or TabMainCombo matching the chosen tab. For the frames tab it should also check that HomeMenu.tekken7_tab is "frames".